In the Qatar address formatting helpers, the street and city values are held in a local variable named `i`. That name reads like a loop index and hides what the value is. Renaming it should make the helpers easier to read and maintain, with no change to the text they produce.

`getStreetInfoForQatar` takes the first entry of `address.addressLines` into `i`, returns an empty string if it is null or "-", and otherwise builds the street text with an optional " - " prefix when `existZone` is set. `getCityInfoForQatar` does the same null/"-" check on `address.city`, then keeps only the part after the first '#' and puts a newline before it. In both places `i` suggests an integer counter, not a street or city string, so anyone reading has to check what it actually holds.

I'll rename it to `street` in one helper and `city` in the other. Each is a local, so nothing outside these functions changes. I'm not restructuring the checks or merging the two helpers, because the aim is readability only. The output has to stay byte-for-byte the same. That covers an empty `addressLines` list, a "-" placeholder, a city with no '#' (indexOf returns -1, so the whole string is kept), and the zone prefix. Existing tests on these outputs should pass unchanged.